In ButtonClickHelper, two local variable names do not match what they hold, and that makes the code harder to read. The value parsed from the universal link response string is a Uri, but its name says it is an Intent. A real Intent is built from it a few lines later, so the two are easy to confuse. In prepareInitCheckoutRequest, the live/sandbox value is called "stage", but it is passed to a field named environment. I want names that describe what each value is. Behaviour must stay exactly the same.

The universal link handler parses responseString with toUri() and stores the result in universalLinkIntent, which is typed as Uri. That value then goes three places: into the Intent(Intent.ACTION_VIEW, …) that is pinned to the Amazon shopping package, and into both calls to openInCustomTab, the one in the ActivityNotFoundException fallback and the one in the branch where the shopping app is not installed. The name is misleading because the code really does build an Intent, shopIntent, right next to it. A reader could easily think an Intent is being handed to openInCustomTab. I'll rename it universalLinkUri, which matches its declared type and the parameter it feeds.

In prepareInitCheckoutRequest, stage holds "SANDBOX" when buttonParams.sandbox == true and "LIVE" otherwise. Its only use is the named argument environment = stage. Calling the local environment makes the declaration and its use read the same way. The argument then becomes environment = environment. That is valid Kotlin, because the left side is the parameter name and the right side resolves to the local, so it needs no extra qualification. I considered inlining the if-expression into the argument instead. A named local keeps the constructor call readable, though, and it matches how the neighbouring arguments are written.

This is purely a rename of two function-local variables, so nothing outside these two functions is affected. No public API or string value changes. I need to update all three uses of the Uri in the same function, or it won't compile. Existing tests should pass unchanged. Any test that checks the environment field is "SANDBOX" or "LIVE" in the request JSON still covers the second rename.